The runner import code in TorlaLorView uses misleading local names. The variable holding whether the waiver was signed is called `waiverPaid`, which sounds like a payment flag and is easy to mix up with the real payment flag `hasPaid` right next to it. The result of `doesUuidExist` is called `uuidExists`, which sounds like a boolean but is actually a row index, negative when no row matches. Please give these names that say what they hold. The goal is to make the add-or-update logic easier to read and harder to misuse. Behaviour must not change.

This method takes the raw fields for one runner and either appends a row to `allRunnersTableModel` or updates an existing one. Early on it sets two string flags, "True" or "False". `hasPaid` comes from `paid` and the other comes from `waiver`. Both flags accept "yes" or "true", ignoring case. The waiver flag is named `waiverPaid`, so it reads like a payment field even though it comes from `waiver` and is written to `ColumnIndex.WAIVER`. Next to `hasPaid`, the name invites someone to pass the wrong one into the row array or into `SetIfShown`.

The second name problem is `int uuidExists = doesUuidExist(uuid)`. The value is used in two ways. It is checked with `< 0` to decide whether to add a new row, and otherwise it is passed as the row argument to every `setValueAt` and `SetIfShown` call. So it is a row index with a sentinel for "not found", not a yes/no answer. Calling it `uuidExists` makes the update branch look like it passes a boolean as a row, which is confusing to review.

I will rename `waiverPaid` to `waiverSigned`, since it records whether the waiver was signed. I will rename `uuidExists` to `existingRow`, since the value is the row to overwrite. I considered also renaming `doesUuidExist` to something that returns an index, or splitting it into a boolean check plus a lookup. But that method lives elsewhere and may have other callers I would need to look at first. A split would also mean searching the table twice. Renaming the local variable fixes the readability problem inside this method without touching the method's signature. I am also leaving `new String("False")` alone, because changing how it is built is outside a pure rename.

Every use of both names has to change together. `waiverSigned` appears in the two `addRow` arrays, one for the no-uuid path and one for the new-uuid path, and in the `SetIfShown` call for `WAIVER`. `existingRow` appears in the `< 0` check and in every update call: last name, first name, sex, age, birthday, shirt size, bib, email, waiver, the address fields, city, state, zipcode, team and counter. If I miss one occurrence, the code will not compile, so the compiler catches any leftovers. The comment about name, sex and team always being overwritten still holds and needs no edit.

The behaviour that must stay the same includes several details. A bib of "IGNORE" becomes empty on insert and leaves the bib column untouched on update. On update, the counter is written only when `counter` is not null. Hidden fields keep their old values because they go through `SetIfShown`. The values in the row arrays stay in the same positions, and the waiver flag still sits right before `hasPaid`.

A test should lock in the behaviour across the rename. Importing a runner with waiver "yes" and paid "no" should produce "True" in the waiver column and "False" in the paid column. That catches any accidental swap between the two flags. Re-importing the same uuid with changed fields should update the row that already exists, not add a new one, and the row count should stay the same. An unknown uuid should still add a new row.